When the coupon list content updates, the tab row at the top of the coupon page goes missing or falls out of sync with the latest tab data. After any list refresh, the page should keep showing the most recently received tab row.

Right now the tab row is written only by the `observer`. When a `CouponPageTabModel` with non-null `data` arrives, it replaces the first section with a single `CouponTabItem`. The method that rebuilds the coupon list sets only the second section and then calls `notifyAdapterDataSetChanged`, so it never rebuilds the first section. Something on that refresh path, probably the adapter's handling of its sections or the full dataset notification, leaves the tab row empty or stale until the next tab emission arrives. I can't easily re-read the tab value from the source at that point, so I'll have the view remember the last model it was given.

I'll store the model in the observer only when `data` is non-null. That keeps the documented rule that null data leaves the current tab row in place. The list-update method then re-sets the first section from that stored model before setting the second section. If no tab data has arrived yet, the first section is set to an empty list so no tab row appears. Tests should check three things: a tab emission followed by a list update keeps a `CouponTabItem` holding that data; a later null-data emission doesn't clear it; and a list update with no prior tab data shows no tab row.